Cart rows have three problems. A blank price still shows an empty price label instead of hiding it. Thumbnails are requested without both sides of the 96dp square and show nothing while they load. Tapping an item's text does not open that item's detail page. Tapping an item should open its details, and the cart should reload when the user comes back, since the item may have changed.

In the adapter's row binding, the price test is `item.price == null || equals(item.price)`. That second call is the adapter's own `equals`, comparing the adapter to a String, so it is never true. An empty price string therefore leaves an empty `priceText` visible. Comparing against `""` gives the intended check. The thumbnail URL from `Logger.buildImageUrl` gets only one 96dp value, while the image view is 96dp square. I want to pass both width and height so the server returns a square image. I also want to pass `activity.defaultImage` to `loadImage` so a placeholder shows during loading. I still need to confirm that the two-dimension `buildImageUrl` overload and this `loadImage` signature exist.

The click listener on `subtitleText` is built from the adapter alone, so it has no way to know which row was tapped. A new listener that holds the bound `CartItem` fixes that. It is created on every bind, so recycled rows always carry their current item. On click it builds a detail action with `ItemID` from `item.itemId`, marks the cart view with `setPendingRefresh`, and runs the detail loader. The cart view then needs to reload on return, probably through its result listener. Tests should check that null and empty prices hide the label, and that a tap opens the detail for that row's item and sets the refresh flag.